In the course player, a section whose download finishes while the player is open still streams online unless the "add" refresh broadcast arrived, so finished downloads are ignored. Also, when a bought course opens at a section passed in from outside, the player's current-section state still points at the detail's free section. Each play should use current local downloads, and the current section should match what is playing.

Right now the finished-download list is reloaded only when the broadcast receiver gets the "add" value in "addata". checkLocal() then decides from that list whether to request the video online by ccID or use the local .pcm file. If the list is stale, for example because a download finished without that broadcast, checkLocal() wrongly reports no local file and the player goes online. The fix I have in mind is to call refushData(), which is probably what the receiver's "add" branch uses, right before checkLocal() in the play setup, so every play sees fresh download state. I keep the receiver path as it is and update its comment. Doing a reload before each play is cheap compared with working out every way a download could finish unnoticed.

Second issue: the detail response sets sectionID to the detail's section_id. For a bought course the code then calls changePlay(videoList.get(outSectionID)), but sectionID is left pointing at the free section, so later logic keyed on sectionID probably acts on the wrong section. I assign sectionID = outSectionID before changePlay. The comment that says the detail's id is also the starting section needs to mention this exception. A test should finish a download without the broadcast and check that playback uses the local file, and should open a bought course at outSectionID and check that sectionID equals it.